Several screens use binding classes whose names belong to other screens. The settings screen's binding is called FragmentGpuTunerBinding even though it holds the settings views (fragment_settings). The fstrim screen's binding uses the same name, and the bug report screen's binding is called DashboardBinding. Each binding should be named after the screen it serves, so the code reads correctly and the duplicate names stop causing confusion.

Today SettingsFragment declares its binding as FragmentGpuTunerBinding, imported from the databinding package. In onCreateView it builds that binding from the root view, cast to ConstraintLayout, together with the settings switches, spinners and button: applyOnBoot, bootDelay, forceEnglish, navBarColor and the others. The class holds settings views, yet its name points at a GPU tuner screen. FstrimFragment uses a class with that same name for entirely different views, and the bug report binding is named DashboardBinding. Someone reading any of these fragments gets pointed at the wrong screen.

I am giving each binding class a name that matches its screen rather than adding comments or aliases, because the name is the thing that misleads. The settings class becomes SettingsBinding. In this fragment that means the import, the field type and the constructor call all change. The fields and the constructor's argument order stay as they are, so only the name moves. The fstrim binding and the bug report binding get the same treatment, and their listeners and fragments have to follow. I should search the project for any remaining references to the old names. A build is the real test here, together with opening the settings screen and confirming it still inflates without a ClassCastException.